Image loading in the chat item binding and in the questionnaire marker icon callback goes through a helper whose name, l8.e_2.t, is unclear and says nothing about what it does. I want every call site moved to one clearly named helper that turns a URL or key string into something Glide can load. The loading behaviour should stay exactly as it is.

Right now the chat binding checks whether the entity is an external image. If it is, the raw URL from getUrl() is loaded. If not, it builds a viewer URL that carries the size (75 when larg is not positive) and the session token. In both cases the string goes through l8.e_2.t before being passed to Glide's asBitmap().load(...). The dispatching callback uses the same helper on a string made from the session token plus the marker icon, and the result is used as a Glide Key. The cryptic name hides what the helper does. I am switching these call sites to utils.ColorUtils.toImageUrl, which I take to be the readable home for the same conversion. The timeout, placeholder and clear() fallback all stay as they are.

Whatever toImageUrl returns still has to satisfy Glide's Key type for the callback's assignment, so I need to check that its return type matches what l8.e_2.t returned. Any other callers of l8.e_2.t should move over as well. A test should confirm that the same input strings, both external and internal, produce equal loadable objects with the same cache-key equality as before, so that cached images and signatures stay valid.